In the transcription settings structure, the condition that controls whether the OpenAI group and API key field are visible has a misleading name. It reads as "OpenAI without summary", but it is true when OpenAI is the provider or when summaries are enabled. Anyone editing the visibility rules could misread it and break them. The name should say what the condition actually tests.

The condition is built as isOpenAi.or( summary-enabled is "true" ), and the comment above it already says the OpenAI settings must be visible if OpenAI is the provider or summaries are enabled. Its name, isOpenAiWOSummary, suggests "without summary", which is the opposite. It is used twice: for the visibility of the OpenAI group, and for the API key field, which has to stay visible for Vosk when summaries are on. I'm renaming it to isOpenAiOrSummary and updating both uses. Model and prompt keep depending on isOpenAi alone. Behaviour doesn't change, because the expression stays the same.

I'm not rewriting the expression or splitting it into two conditions. The group and the key field must share one condition so the key never sits inside a hidden group, and the existing comment relies on that. A single well-named variable keeps them tied together. Related code is getting the same kind of cleanup, such as a condition named disabled that is true when transcription is on, and parameter names in the session class that don't match their meaning. This rename fits that pattern. No new test is needed for the rename itself. If a test of the visibility rules exists, it should check that the group and key appear for OpenAI, and for any provider when summaries are enabled.